File send tasks run on pool threads while other threads stop them and update shared transfer statistics. A cancel request may never be noticed by the sending thread, and concurrent sends can lose updates to the global send size and time totals. Cancellation must take effect reliably, and the totals must stay accurate.

Right now FileSendTask keeps `cancelled` as a plain boolean. The send loop reads it on its worker thread, while cancellation probably comes from another thread. Without a happens-before edge, the worker may never see the write, so a cancelled transfer can keep streaming. At the end of `run`, when `bytesWritten > 0`, the task adds to the static `AppConfig.totalSendSize` and `AppConfig.totalSendTime`. These are read-modify-write operations, and several tasks can finish at once, so increments get lost.

Marking `cancelled` volatile is enough, because it is a single flag with no compound update. For the totals I take a lock on `AppConfig.class` around both additions so they update together. Atomic longs would force `AppConfig` and every reader to change. Readers of those totals still need a look to see whether they also need the lock. The server classes' `running` flags and handler maps have the same visibility issue and get fixed together with this.